The start command's screen dump after a tap can be printed before the app's background work finishes. After a batch starts or image info is read, the screen can look still for a moment while coroutine work continues, so the printed screen is stale. There is also no way to catch an in-between screen, such as progress during a batch, and no sign when the app opens another activity (a share or view intent). Large batches of phone-sized photos also exceed the current settle time. The output should show what the app really ends up showing and doing.

Today each step is either a tap on visible text or TEXT=VALUE typed into a field, and after it `settle` idles the main looper. It stops once the composed dump is unchanged for 10 rounds in a row and the root has children, or after 600 rounds with a 50 ms sleep each. That only watches the screen. Work the app hands to Dispatchers.IO or Default, like a batch or reading image info, runs on other threads. The screen can sit unchanged for ten rounds while that work is still going, and the dump then shows a half-finished state.

The fix for waiting is to count a round as stable only if the coroutine workers are also idle. I don't want to change the app to inject a test dispatcher just for this command. So I look at the threads: `Thread.getAllStackTraces()`, keeping those named "DefaultDispatcher-worker". IO and Default share that pool, so one check covers both. A worker with no task is parked inside `CoroutineScheduler$Worker`, so a worker whose stack has no `park` frame in that class counts as busy. A worker that has just finished and not yet parked also reads as busy for a moment. That only delays settling a little, which is fine. I raise the round limit to 6000, about five minutes at 50 ms, because a batch of many large photos can take that long.

Waiting for everything hides the progress screen, which is sometimes exactly what I want to see. So I'm adding a step form, @TEXT, that idles the main looper until TEXT shows. It gives up after 1200 rounds, about a minute, and then prints that the text did not show. When the step after a tap starts with "@", that tap settles with background waiting off. Otherwise the workers would finish before the @ step ever looked at the screen. The last step has no step after it, so it always waits for background work.

Activities the app starts also need to show up in the output. After each step I drain `getNextStartedActivity()` and print each one as one line with its action and data string. `settle` answers the photo picker through `peekNextStartedActivityForResult`, and I'm not sure that consuming its result also removes it from the started list. So I skip intents whose type starts with "image/" to keep the picker out of the output.

`tap` and `settle` are public with their current signatures, and other tests probably call them, so those keep their behaviour by passing background as true to new package-level overloads. The class comment needs to describe the @ form and the printed activity lines, and I should move the doc comments onto the overloads that take the flag. The README describes the start command and probably needs the new step form as well; that still needs a look.

To test this, start a batch step followed by a check on the finished result, and confirm the dump shows the final state rather than one mid-batch. A tap followed by @ on a progress text should print the progress screen, and a missing @ text should print the "did not show" line after the minute. Tapping something that fires a view or share intent should print one "(opened: …)" line, and the picker should not appear there. When nothing is running, `workersBusy` must return false, or every settle would run the full five minutes.